The smart-select edge actions (for example "Smart oval") have no crop screen today. When the user picks one, nothing lets them mark a region, and the screen capture that follows cannot be trimmed to a shape. The action should open a full-screen crop overlay with an oval or rectangular frame, depending on the action. Confirming with Done should close the overlay and start the capture in smart-select mode. The resulting screenshot should then be cropped to the chosen frame. Closing the panel or stopping the session must also take the overlay down.

The session manager currently owns only the edge handle and a panel host. The panel host consists of `openPanel`, which vibrates on dark theme, and an empty `closePanel`. `sendCommand(0, …)` closes the panel and runs the callback, and `stop()` closes the panel and removes the handle. There is no window for choosing a crop region, and nothing the capture flow can ask to trim a screenshot. So smart-select actions have nowhere to go.

I plan to add a `setEdgeEnabled(boolean oval)` entry point on the manager. It dismisses any existing crop screen, creates a `CropScreenView`, sets oval mode and adds it through the window manager. The layout params come from a new `screenParams()`: MATCH_PARENT both ways, the existing `overlayType()`, `FLAG_LAYOUT_IN_SCREEN`, and translucent. I leave out `FLAG_NOT_FOCUSABLE` so the window can take focus and Back reaches the root layout. A `cropShown` flag tracks whether the view is attached. `dismiss()` removes the view only when that flag is set, so calling it twice does not try to remove a view that is already detached. I deliberately keep the `cropScreen` reference after dismissing. Done closes the overlay before the capture activity runs, and the capture then calls `applyEffect(bitmap)`, which passes through to `cropScreen.cropBitmap`. Clearing the reference on dismiss would break that later crop. The catch is that `applyEffect` will fail if no crop screen has ever been created. That is acceptable for the smart-select path only, and callers elsewhere probably need a look.

Both teardown paths also have to call `dismiss()`. Command 0 dismisses after `closePanel`, so closing the panel clears the crop overlay too, and `stop()` dismisses before it removes the handle. Beyond this file, the smart-select action needs to call `setEdgeEnabled` with the right shape. The crop view's Done button needs to dismiss and start `ScreenCaptureScene` with its smart-select extra. The capture needs to route its bitmap through `applyEffect`. I believe those pieces live in the action, the view and the capture scene, and I will check each of them.

The test should run the "Smart oval" action, idle the main looper, and confirm that a `CropScreenView` window exists and that its crop view uses an oval shape. Clicking Done should remove that window and start the capture activity with the smart-select extra true. Finally, passing a bitmap twice the view's size through `applyEffect` should give a result smaller in both dimensions. That last check proves the retained reference still crops after dismissal. Tearing down with `stop()` keeps windows from leaking between tests.